The sport plan list goes wrong after a plan is added or deleted. Plans already on screen show up again, because the reloaded first page is stacked on the old list. Loading more pages also gets the "more" button backwards: it is hidden after a full page of ten and offered after a short page. The list should always match the stored plans, and "more" should appear only while another page may exist.

Case 0 handles the first page, which is reloaded after an add or a delete. It clears pending plans, updates and saves the plans locally, and then appends them to `MainSportPlanActivity.this.plans` without clearing it. The old entries stay, so plans that were already listed are listed again. The refresh case already clears before adding, and its comment says so in contrast to case 0. The stored copy is replaced wholesale, so the in-memory list should be replaced the same way. I'll clear it before `addAll` rather than try to filter duplicates by id, and I'll update the refresh comment so the two cases read alike.

The load-more case tests `size() % 10 == 0` and calls `notifyDidMore(true)` when it holds. In the first-page code, `true` means there is nothing more to load, so this branch is inverted: a full page hides the button and a partial page shows it. I'll flip the test to `!= 0` and note the convention in the comment.

A test should add a plan, then check that the list holds exactly the stored plans with none repeated. It should also page through a count that is not a multiple of ten and check that "more" goes away once the short page arrives.